After paying and pressing Continue on the confirmation, the app navigates to the order summary destination, but nothing is registered to draw it, so the shopper never sees their order. The summary should show the order's tickets and let them go on to the wallet.

The mainScreens map ties each route key to the composable that draws it. It has entries for OrderConfirmationRoute, Confirmation, SelectTicket and ReviewOrderRoute, but none for OrderSummaryRoute, even though that route exists in app.navigation. So when the confirmation's Continue navigates there, the host has nothing to render. I am writing the screen under app.ui.screens, with a route composable that takes a hilt view model, collects its state and refreshes the orders once. Registering it is one more entry in the map. The route class and the composable share the name OrderSummaryRoute, so I import the composable under the alias OrderSummaryScreen, the same way OrderConfirmationRoute is already aliased.

A Robolectric test should run a signed-in checkout paid with a stored card and press Continue. It should then assert that the destination is OrderSummaryRoute, that "Single Day Ticket" appears twice and "Single Day Parking" appears, and that "Go to wallet" lands on WalletRoute.